Readability cleanup in the rendering cache params provider. The helper that turns a list of ad elements into per-asset cache entries is called `getAdd`, which says nothing about what it returns. The background color fallback is written as the raw integer -16777216, so readers have to look up that it means opaque black. Both should read clearly, and behaviour must stay exactly the same.

`getAdd` takes an `ArrayList<AdElementParams>`, a phase sequence and a `RequestContext`, and returns one map per cached asset. Elements with no fetched assets contribute nothing. The caller runs it once for `data.elements` and once for `data.controls`, with the same sequence. The name hides all of this. I'll rename it `getCacheEntries` and keep the same signature and return type, so the two call sites only need the new name. It is `suspend` and not private, so it may be called from elsewhere. I still need to search the project for other `getAdd` references, probably tests, and update them too.

For the background color, `ColorUtils.parseColor(p.backgroundColor)` falls back to -16777216, which is 0xFF000000. `android.graphics.Color.BLACK` has exactly that value, so using it with a new import keeps the result identical. It also matches the existing "Falls back to opaque black" comment. I'm using the platform constant instead of writing a hex literal because the name says what it means. One thing to check: if the file runs in plain JVM unit tests, `Color.BLACK` is a compile-time constant and gets inlined, so it shouldn't need the Android runtime. A test should pin down that an unparseable or empty background color still gives 0xFF000000, and that entries still come out elements first, then controls.